The onboarding pager's position observer still calls the adapter's page count through the unclear name `c()` and moves pages with a pager-specific call. Now that the adapters use the standard PagerAdapter names, it should use `getCount()` and `setCurrentItem` so it builds and reads clearly.

Right now the observer takes the posted Integer and ignores null or out-of-range values. It accepts only 0 up to `adapter.c()` minus one. It then hides the keyboard over `fragment.pager` and calls `setCurrentItemIgnoreDisabled(pos)`. The pager adapters are being moved to the standard androidx names; `DatePagerAdapter`, for example, now has `getCount()` instead of `c()`. So this observer has to follow, or it breaks once `OnboardingPagerAdapter` is renamed the same way. I keep the bounds check exactly as it is and only swap in `getCount()`, including in the comment.

For the page move I switch to the plain `setCurrentItem(pos)`. The old method name suggests it bypassed some disabled state on the pager. I still need to check whether `setCurrentItem` on this pager honours such a flag, because programmatic moves during onboarding must still work when user swiping is off. A test should post valid, negative, too-large and null positions, and check that only valid ones change the page and hide the keyboard.